Our Robolectric job tests check for overlapping text on many screens with the same repeated idiom: they compare an empty list of string pairs against the result of the overlap finder. It is noisy, gets copied into every test class, and each caller has to know the finder's return type. When it fails, the message is only an equality diff of pairs. I want a single assertion that the test suites can call directly on a view to say "no text on this screen overlaps". The account, audio, prayer and content job tests should all use it the same way.

Today each job test imports overlappingTexts from com.tv.ralrirex.opn. Wherever it checks layout it writes assertEquals(emptyList<Pair<String, String>>(), overlappingTexts(someView)). The view varies: an activity's decor view, a dialog's window decor view, a fragment's requireView(), a RecyclerView, or a player's controls root. In this file the check runs through a private noOverlaps helper for activities. It also runs inline for the learn-more bottom sheet and the alert dialog view. The other job test classes repeat the same expression many times, and ContentJobsTest has its own identical noOverlaps helper.

The cause is only that the check is an expression and not an assertion. Every call site rebuilds the expected empty list and spells out the pair type. I could keep overlappingTexts as it is and add a local helper to each class, which is what noOverlaps already does. That still leaves one copy per class, plus the inline dialog and sheet calls. A shared assertNoOverlappingTexts(view) in the same helper package is cleaner. The check then lives next to the finder, and the failure message can be written once. Whether overlappingTexts stays public for other callers still needs a look.

Every import and every call in the account, audio, prayer and content tests moves to the new name. The noOverlaps helpers stay but just delegate. The GraphicsMode NATIVE comments name the function, so they should follow too; the reason for NATIVE mode, real text measures, does not change. Some imports may become unused, so I should check them.

The new assertion must pass exactly where the old equality passed, which is when the finder reports no pairs. It must fail when it reports any pair, and the failure should name the overlapping texts. A test should pin both: a view with two stacked TextViews that collide fails, and naming their texts helps. A clean layout passes.